The relics-and-ruins tests reach into the test scaffolding through shortcuts that do not match how the game finds these objects. A structure processor is built from a fake JSON with a `processor_type` field. An item model is read straight from its JSON. NBT readers and writers are built with an error reporter and registry context the tests never use. So the tests pass even if the swamp pyramid processor or the item model type is never registered under its id. The tests should resolve these through the same registries and type ids the game uses, with simpler reader and writer setup.

Today the helpers in this test lean on static entry points. `read` builds a `class_11368` through `class_11352.method_71417`, passing `class_8942.field_60348` and `class_5455.INSTANCE`. The pot test builds its writer through `class_11362.method_71459` with the same pair. The weathering helper gets its processor from `class_3828.read`, fed a JSON string naming `great_big_world:swamp_pyramid`. The red pot render test gets its item model from `class_10520.read`. Each one works, but none checks the path the game takes, which is to look up a registered type by its id and decode with that type's codec.

The processor case matters most. `class_3828.read` parses the type string itself, so it never proves the swamp pyramid processor sits in the processor type registry. I want to look it up in `class_7923.field_41161` by `class_2960.method_60654("great_big_world:swamp_pyramid")` and decode an empty `JsonObject` with its `codec()`. If registration is missing, the lookup should fail right there, probably with a null, before any weathering runs. The item model follows the same idea: read the `type` field from the definition, find the type in `class_10520.field_55475`, decode, then bake with `method_65698` as before. I prefer this over keeping the static readers, because those are exactly the shortcuts that hide a missing registration.

For NBT I drop the reporter and registry arguments. The tests only round-trip a few plain fields such as `trim` and `sherds`, so a `class_11352` built straight from the parsed JSON object and a no-argument `class_11362` should be enough. This relies on the scaffolding offering those constructors. That still needs a look, and the scaffolding has to change alongside if they are missing.

One detail in the render test: today `definition` stops at the outer `model` object, and the inner `model` is pulled out inline at the `read` call. Since I now need the inner object's `type` field and the object itself, I take the nested object once when building `definition` and use it directly. Same JSON, read once. If the item file ever drops its `type` field, `get("type")` returns null and the test fails loudly. That is fine.

The assertions stay as they are. Weathered stairs still have to come out right. The pot still has to write `trim` as 3 and read back from `{}`. The red pot still has to tint with the red map color while the vanilla pot gets -1. So the tests now pin down registration by id, on top of the behavior they already checked.